Several request builders take parameters whose names don't match the JSON keys they fill. For example, the room repair order takes a categoryId that is actually sent as goods_id. Callers get misled into passing the wrong value. The parameter names should say what is really sent.

Right now creatRoomRepairOrder in RepairRoomCommitRequest takes an int named categoryId and puts it into the JSON under goods_id. A doc comment warns readers that the key really is goods_id. The comment exists only because the name is wrong. The same kind of mismatch runs through the other request classes: access_token filled from adminUserId or contact, house_id from communityId or orderId, and mode_id and card_id from two parameters that differ only in case. I'll rename the parameter to goodsId and drop the comment. The key goods_id stays untouched, since the server expects it.

The other option would be to change the key to match the old name, but that changes what goes over the wire. A rename changes only the name, so existing callers still compile and behave the same. The type and position stay the same too. Callers should still be looked at, because any that really pass a category id were buggy already. A test should check that the value given as goodsId lands under goods_id, and that channel stays 3 and priority_level stays 1.